IcpActivity's view binding calls helpers from an unclearly named butterknife.b package, `c_2.c`. It also declares Unbinder without supplying the `unbind()` method that the interface requires. The binding should use ButterKnife's public helper API and fully satisfy Unbinder so it compiles and binds topBar and webView as before.

IcpActivity_ViewBinding currently looks up topBar and webView through `c_2.c(source, id, description, Class)`, imported from `butterknife.b`. It also claims to implement Unbinder but has no `unbind()` method. The same `c_2` helper is being replaced across the sibling bindings: PrivacyActivity, the fragments, and MineFragment, where `b`/`a` become `DebouncingOnClickListener`/`doClick`. So this file should follow the same pattern. The four-argument `c_2.c` corresponds to `Utils.findRequiredViewAsType`, which keeps the required-view check and the cast to QMUITopBarLayout and ProgressWebView. The ids and description strings stay exactly as they are.

For `unbind()`, I add an empty override, matching what PrivacyActivity gets. The fragment bindings have a @CallSuper `unbind()` that probably clears fields, but I'm keeping this minimal. A test should inflate the activity layout and check that both fields are non-null and that webView really is a ProgressWebView.